The app's shared click listener still handles cases that reach into third-party library internals, such as the media3 player view's track-selection popup and an unclear tb.l_2 type. It also calls the search view through an unclear method name. The listener should cover only the app's own screens and use the public search API, so it stays readable and stops breaking when those libraries change.

Today OptionClickListener switches on kind. Case 0 casts target to an inner class of androidx.media3.ui.c_2, checks h0_3 and H(29), applies new track parameters, writes the auto-selection string into f.e[1] and dismisses popup k. The default branch casts target to tb.l_2 and calls u(). The search case resubmits the stored query through searchView.r(query, true). All of this depends on library internals with unclear names, and it mixes player UI logic into an app listener. The sibling listeners (ActionClickListener, DialogClickListener, AdButtonClickListener, AnimationUpdateListener) have the same kind-0 media3 branches, and ActionClickListener and AdButtonClickListener have library-typed default branches, so I am cleaning them up together rather than patching this file alone.

I am dropping case 0 and making default an empty block instead of moving the logic somewhere new, because that behaviour belongs to the library and not to these listeners. For the search case I am replacing r with setQuery(query, true). It keeps the same arguments and the same guards: the query must be non-empty and searchView must be non-null. After this, any kind 0 or unknown kind falls through and does nothing, with no casts. I still need to check whether anything constructs this listener with kind 0 or a default kind. A test should pin three things: kind 1 still restarts the app even when finishAffinity fails, the search case resubmits only a non-empty query, and an unhandled kind is a no-op.